Several offset-mapping classes in the `unnamed` package, including TypeAssigningOffsetMapping, refer to Byte Buddy's nested types by `$`-joined names such as `Assigner$Typing` and `Advice$OffsetMapping$Sort`. They use these names in imports, field types, casts, class literals and method parameters. Java source does not resolve nested types written this way, so these classes do not build against Byte Buddy. They should name the same nested types in the normal dotted form, so the package compiles. The classes should behave exactly as they do today.

TypeAssigningOffsetMapping imports `net.bytebuddy.asm.Advice$OffsetMapping$Sort` and `net.bytebuddy.implementation.bytecode.assign.Assigner$Typing`. It then uses `Assigner$Typing` as the type of the `typing` field, in the constructor's cast, and in the `getEnumValue(Assigner$Typing.class)` call. The resolve method's last parameter is typed `Advice$OffsetMapping$Sort`. In source these are not the member types `Assigner.Typing` and `Advice.OffsetMapping.Sort`, so the compiler cannot resolve them. The same file already writes `TypeDescription.Generic` in dotted form, which is the pattern to follow.

I will import only the outer classes `Advice` and `Assigner` and write every reference as `Assigner.Typing` and `Advice.OffsetMapping.Sort`. I prefer that to importing each nested type directly. It matches how `TypeDescription.Generic` is handled, and it keeps the owning class visible at each use. The constructor comment mentions `Assigner$Typing` too, so I will change it to say `Assigner.Typing`. Nothing about behaviour moves. `typing` is still read from `ExitValueProperties.TYPING` and converted through the enum descriptor. `dynamicTarget` still comes from `DYNAMIC_TARGET`. The resolve signature keeps the same parameter order. One thing needs a look: importing a simple name `Advice` must not collide with any type of that name in the `unnamed` package.

The same pattern appears across sibling classes, so those need the same treatment. ThrowableOffsetMapping refers to `Advice$OffsetMapping$ForThrowable$Factory` constants. FieldValueBinding uses `Advice$FieldValue.class`. AllArgumentsOffsetMapping reads `Advice$OffsetMapping$ForAllArguments$Factory` keys, and FieldCastOffsetMapping uses `Assigner$Typing.STATIC`. The first check is simply that the package compiles. Beyond that, a test should build a TypeAssigningOffsetMapping from a context whose typing annotation value is a known enum constant. It should confirm that `typing` holds that exact `Assigner.Typing` constant and that `dynamicTarget` reflects the boolean supplied.